NetworkModule hard-codes the offline cache lifetime as a bare 24 next to TimeUnit.HOURS, so the meaning and the source of that value are unclear, and the network modules could drift apart. The two Retrofit factory methods also build their service through a needless temporary variable. The module should read cleanly and use the shared cache setting, with no change in runtime behaviour.

Right now the OfflineCacheInterceptor builder gets setMaxOfflineCacheDuration(24) and then setOfflineCacheTimeUnit(TimeUnit.HOURS). The literal says nothing about where the limit comes from. CommonNetworkModule already provides shared pieces such as moshiConverter, so the duration should come from there too, as a named constant beside it. I need to check that the constant exists in CommonNetworkModule and that its value is 24, so the cache window stays the same. The time unit stays HOURS, so the constant has to be read as hours. Any other module that builds this interceptor with its own literal probably needs the same update.

The GraphicsApi and GoCloudApi factories each assign the Retrofit chain to retrofitService and then return it at once. Returning the builder chain directly is simpler. The client, the moshi converter, the base URL from ConfigGraphics or ConfigGoCloud, and the create call all stay as they are. This is cleanup only, in line with the literal-to-constant changes elsewhere. A test should confirm that each factory still returns a working proxy with the expected base URL, and that the interceptor is configured for 24 hours.